The address page's region picker has only half its path under test. The current test checks that the provinces load from the server and that tapping one opens the city list with the province name carried along. Nothing checks the rest: that a tapped city opens its districts, and that the picked district comes back to the address page together with its province and city. A break there would let users choose a region and then lose part of it. The test should walk the whole path and check the full address that comes back.

SelProvinceActivityTest opens the address scheme, waits for the province list, and taps the second entry. It then asserts that the next activity is SelCityActivity and that the serialized UCAddContactParam.Address under "qAddress" has "上海" as its provinceName. That is where it stops. SelCityActivity and SelQuActivity are never started, the district list is never read, and nothing checks the result that travels back up.

The stub set up in setUp answers every request with the same body, so the city and district lists will show the same two entries, 北京 and 上海. I want the city step to open the district picker rather than return right away. I think the city page decides that from a "hasNext" flag in the server's reply, so I'll add "hasNext":true to the stub. I still need to confirm in SelCityActivity that this flag is what it reads. Because every level returns the same names, I'll tap different positions: the second province, the first city, the second district. The expected string "上海 北京 上海" then shows the city landing in the right field, and a city name in another field would fail the check instead of passing by chance.

Robolectric does not link separately built activities. I'll build SelCityActivity from the intent the province page started, then build SelQuActivity from the intent the city page started. Both lists fill from the network off the main thread, so I'll wait with UCAccessTests.waitFor until each ListView has an adapter before calling performItemClick. When the district is tapped, the district page should finish. Its result code and result intent then have to be handed to the city page by hand with receiveResult, because nothing delivers them on their own. After that the city page should finish too, and its result intent should carry the full Address. I expect it to chain the result upward and not swallow it, but that is what the test is there to prove.

The test should pin down four things: SelQuActivity is what the city tap starts, the district page is finishing after a tap, the city page is finishing once it has received that result, and provinceName, cityName and districtName in the returned "qAddress" are all set. Checking the three names in one joined string keeps the assertion short, and a failure still shows which field is wrong. The test also needs an import of assertTrue.

The test name and class comment describe only the province-to-city step. I'll rename the test to cover the whole address and reword the class comment to cover provinces, cities, districts and the returned pick. This test reads its result from the city page's result intent. It does not check what the province page or the address page does with it. That part would need its own test.